The theme picker in ThemeChangeView reaches theme data through short, unclear accessors such as b(), c(), d() and l(). The Theme class also carries a second layer of alias methods that just forward to its real accessors. That makes the code hard to read and easy to misuse. Callers should use the descriptive Theme accessors directly, and the redundant aliases should go away, with no change in behaviour.

ThemeChangeView does three things with themes. It finds the index of the current theme by comparing b() values. It fires onThemeChangeStart with b() when the picked theme's id differs from the current one. It builds the preview list by checking l() and otherwise taking c() for portrait or d() for landscape. Each of these is a thin wrapper in Theme: b() returns themeId, l() calls isDefaultTheme(), c() returns previewProtraitUrl and d() returns previewUrl. The same is true of getDefault, fromId, isDefault, isBuiltIn, isGeneral, setResource and the others that IndexItemSelector uses. I am deleting those aliases from Theme and pointing callers at getThemeId(), isDefaultTheme(), getPreviewProtraitUrl(), getPreviewUrl(), createDefault(), setIndexStyle() and the adapt-type checks.

Because every removed method forwards to its real counterpart, behaviour stays the same. The int id comparison with == is kept, and the default theme still gets the bundled drawable for the current orientation. Once the aliases are gone, any remaining caller will fail to compile, so I still need to search the project for other uses, including fromId and getResourceUrl. A test should check that the selected index and the preview list for portrait and landscape match the old output. It should also check that onThemeChangeStart receives the new theme's id only when that id differs.